The listener for the camera text option in the upload-document picker dialog is named CancelUploadListener2. The name says nothing about what the listener does, which is cancel the dialog and then open the camera. It should have a name that states that job, so readers can tell the listeners apart.

In PickImageClickListener, cameraTxt gets a CancelUploadListener2. Its comment says it cancels the dialog, which unlike dismiss() also fires any cancel listener, and then opens the camera. The "2" suffix only sets it apart from CancelUploadListener, which is on imgGallery. Nothing in the name says camera. I'm renaming the class to CameraUploadListener. The constructor takes the same UploadDocumentActivity and Dialog, so behaviour doesn't change. The same cleanup is happening in ImagePickDialogListener and OngoingClaimsAdapter, where the numbered names DialogCancelListener2, DocumentOpenListener2 and ExpandToggleListener2 are being replaced.

The other listeners in this dialog, such as ExitUploadListener on imgCamera and UploadCancelListener, keep their names for now. I'm not sure those names fit their jobs either, so they still need a look. Since this is purely a rename, nothing new needs testing. Any other place that constructs CancelUploadListener2 must also be updated, or the build will fail. The project compiling, and tapping the camera text still cancelling the dialog and opening the camera, is enough to confirm it.